In ServerTestBase.closedBeforeReply, the launch intent for the screen is built twice with the same expression, once for the activity that gets closed and once for the one left open. It should be built once so both launches clearly start from the same intent and the helper is easier to read.

Right now closedBeforeReply copies the caller's intent and sets its class to the screen in two places. The first copy is made inside the synchronized (server) block, where the activity is set up and then immediately paused, stopped and destroyed. The second copy is made afterwards for the activity that is kept open and checked with shows. The two expressions are identical. The point of the helper is that both activities make the same request and only the open one should get the replies, so the two launch intents being defined separately is noise and could drift apart.

I'll compute the intent once before the synchronized block and pass it to both Robolectric.buildActivity calls. It is still a fresh copy, so the caller's intent is not touched. The catch is that both activities now share one Intent object. If a screen changes its launch intent, for example its extras, the closed activity's change would reach the open one. That needs a look in the screens the tests use. If any of them do this, each launch should get its own copy. The tests should behave the same: the open activity shows its data and the closed one takes none of its replies.